After a document such as an invoice is made from an order, the card that appears is incomplete. It does not reliably show that the document is done or which file was written, and it offers no way to send the PDF anywhere. Users need this card to show the done hint and the file's name, let them share the PDF through the system share sheet as application/pdf, and let them close it.

Today CardContentLambda extends LostContent and only shows whatever texts its call site passes in. It keeps none of the MadeDoc, ActionCallback or dismiss callback it receives, so it cannot share anything. I want the class to draw the card itself. It should show the DocDoneHint text, a line with item.name, a share text button and a close text button.

The card may be invoked as a two-argument composable or with a leading scope, so I implement both Function2 and Function3. The three-argument form ignores the scope and delegates to the two-argument form. I keep the constructor signature as it is, leaving the palette and the tag unused, so the call site needs no change.

For sharing I launch a TaskCoroutine on dispatch.scope with these arguments:
- the storage, cast to AppPlatform
- new File(item.path)
- "application/pdf"
- the item's name, followed by null

This is the kind that, going by its comment, hands the file out through the app's FileProvider. That cast needs a check that dispatch.storage is always an AppPlatform here. The close button takes onDismiss directly as its click.

The test should make a document, then tap doc_share. It should assert that the next started activity is a chooser whose EXTRA_INTENT is ACTION_SEND with type application/pdf. While I am there, the kind tap should match the text exactly. The "doc_kind_" keys share a common start, so a loose match can hit the wrong kind. The made file's name should also be pinned to start with "Счёт 1".